When the same move-out pallet is scanned twice on the plate-scanning screen, it ends up in the list passed to the next station screen twice. Scanning a pallet twice should count it once in the list handed on, so the station works with each pallet only once.

Right now checkMoveOut sends the move-out plate number to the server together with the move-in plate's material id. Every accepted response appends both the plate number to moveOutPlateNums and the returned data to moveOutContainers. The doc comment even says a repeated plate number is appended again. So a double scan, which is easy with a hardware scanner, puts duplicates into both lists. The next screen reads these lists by matching index.

I'm putting the guard inside the success callback. Both lists are only added to when moveOutPlateNums does not already hold the number, so they grow together and stay aligned. I'm not refusing the scan before the request, because the server still gets asked each time and refreshSummary(data) still runs. The test scans OUT-J31 twice and waits for two check-out requests. It expects sum_num_tv to read 14, and it expects moveOutPlateNumList in the next intent to have size 1. The doc comment has to change to match.